The interstitial click counter is named differently on every screen: x on some, y on others, adsg elsewhere. That makes the shared ad-pacing logic hard to follow and hard to compare between activities. It should have one clear, descriptive name everywhere. Preference files, keys, thresholds and behaviour must stay exactly as they are.

In MainActivity the counter for the large interstitial is a field called x, initialised to 1. onCreate reloads it from the "KalInter" preferences under "clic", defaulting to 1. showGrand increments it and, once it is 5 or more, shows the ad if one is loaded. It resets the counter to 0 only in that case, requests a fresh load, and then saves the value back under "clic". Other activities hold the same kind of counter as x, y or adsg. The name x gives no hint of its purpose, and the mixed names hide that the screens implement one pattern.

I'm renaming the field to clicGrand in every activity, echoing the existing "clicgrand" key and the showGrand method. This is a pure rename: I am not moving the counter into a shared helper or unifying the preference files and keys. "KalInter"/"clic", "clic2", "clic3" and "Grangads"/"clicgrand" all stay as they are, so counts already saved on devices keep working. Existing tests of the counting, threshold and reset behaviour should pass unchanged. Comments that name the old field, as in JeuLettre and Taqafa, need updating. I'll also probably search for any outside references to x, y or adsg on these activities.